The sync settings screen has no test coverage for its most important behaviour. Nothing checks that pressing "start media sync" saves the chosen items and schedules the recurring sync. Nothing checks that an account over its storage quota locks the sync toggles and reports the problem. Nothing checks that "cancel sync" actually stops a running sync. These paths involve alarms, a background service and saved preferences, so a regression could go unnoticed until a user's sync quietly stops or never stops. I want tests that pin down this behaviour as a user sees it.

Right now the settings tests only cover navigating between screens and resuming the inbox header. The sync screen opened from llSyncSetting works through several layers. The toggles build queues stored with Mail2WorldPrefrences under keys like "sync_pref" and "sync_pref_media". The start button arms alarms aimed at AutoSyncReciever and AutoMediaSyncReciever. Those receivers start SyncServices, and the service updates progress bars and can post a notification. None of that chain is exercised, so I want three end-to-end tests that drive it through the UI and the Robolectric shadows.

Two small private helpers keep the tests readable. The first looks up the scheduled alarm whose PendingIntent targets a given receiver class. It goes through ShadowAlarmManager's scheduled alarms and matches on the saved intent's component class name, so the tests don't depend on the order in which alarms are armed. The second fires an alarm the way the device would. It clears started services, sends the operation, idles the harness, and returns the next started service intent. Clearing first matters: otherwise a service started earlier in the same test could be mistaken for the one this alarm started.

The first test selects contacts, calendars, SMS, images and audio, then presses start. It checks that the PIM queue is contact, calendar, sms, mms, which confirms that the SMS toggle also queues MMS. It checks that the media queue is image, audio. The PIM alarm should be RTC_WAKEUP, and both alarms should have a 30-minute interval. Firing the PIM alarm should start SyncServices with sync set to "auto". Firing the media alarm should start it with isImage true and copy the media queue into "sync_pref_media_temp", which is probably the queue the service works through.

The quota test is the subtle one. Through the stub server's Store I empty the "full" user's files, start an audio sync, and then add an 11 MB file from outside, which puts the account over its 1 MB quota. Reopening the sync screen should disable the audio toggle with the tag "open" and leave pbAudio hidden. The check is asynchronous, so I wait with Harness.waitFor instead of asserting right away. Firing the media alarm should carry isAudio. I then build SyncServices with that intent and run startCommand myself, because Robolectric doesn't run started services on its own. I assert that the progress bar becomes visible, then wait for the media queue to drain. The posted notification's text should mention "quota", which is what tells the user why the sync stopped.

The cancel test uses "mary" with only images selected. It fires the media alarm and confirms pbImages is visible. It then presses btnCancelSync and asserts three things: SyncServices appears as the next stopped service, the temp queue is empty, and the progress bar is gone. Checking the temp queue rather than only the stopped service matters, because a stopped service whose queue is left full would simply resume on the next alarm.

The work is confined to the test file. I need imports for Notification, NotificationManager and the stub server's Store. Robolectric, View, Arrays and assertTrue are probably already imported, but I should check. Each test uses a different account so that quota and file state don't leak between them. The existing helpers open, openSettings and app() should work as they are.